The exit-confirmation code in TalraTor uses a vague local name, `ret`, for the callback passed to the billing library's exit dialog. Readers have to work out what it is for. Give it a name that says what it does, with no change to behaviour, so the quit flow is easier to follow.

Today this method builds a GameInterface.GameExitCallback as an anonymous class and stores it in a local called `ret`. It then logs that it is asking the user whether to quit and passes the callback to GameInterface.exit with TfActivity.main_activity. When the user confirms, onConfirmExit logs and finishes the main activity. The name `ret` suggests a return value, but nothing is returned. The object is the exit callback, and the comment above it already explains that only a confirmed exit finishes the activity. I am renaming it to `exitCallback`, which matches the type and its role.

The rename touches only two places: the declaration and the argument to GameInterface.exit. Because it is a method-local variable, no other code can refer to it. Behaviour stays the same, so there is nothing new for a test to pin down, beyond checking that the exit dialog still finishes the activity only on confirmation. Similar naming cleanups elsewhere, such as the AutoUpdate constructor parameter, are separate small edits.